The weather main activity tests location-city state with bare literals. It compares the city code against the string "000000000" and sets the locating state as the number 2. The same magic values appear in the weather widget and the base weather view. Readers cannot tell what these values mean, and the copies can drift apart from whatever the location and city managers define. The checks should use the shared, named meanings, and the behaviour must stay exactly as it is.

Today the activity decides whether to show the location-failed layout with a raw check. The condition is no location permission and a city that is null or has code "000000000". The same pair of cases makes loadWeather end loading and show the location hint without making a request. When a located city still carries that code, the activity calls setState(2), triggers refreshCityLocation and returns early. Nothing in these lines says that "000000000" is the placeholder code for the located city, or that 2 means "locating". The comments have to explain it.

I want these values to come from their owners. The code comparison should use a constant on CityManager, which the activity already uses. The state should use a constant on LocationManager2, so that needs a new import. I am choosing named constants over a local helper such as isLocationPlaceholder(city). The widget and FLBaseWeatherView also switch on states 3 and 5, and they should reference the same constants as this activity rather than each wrapping the idea differently. I still need to check that the constants hold exactly "000000000" and 2. Only then is this a pure rename with no behavioural effect.

Each null check stays where it is, ahead of the code comparison, so nothing new can dereference a null city. The widget and the base view need the same substitution, including their switch cases for states 3 and 5. A test should cover two things. First, a city with the placeholder code still shows the failure layout without permission. Second, a located placeholder city ends up in the locating state and triggers a location refresh instead of a weather request.